InsetsListenerImpl is hard to read. Its dismiss path passes a bare 8 to setVisibility, with a Javadoc note explaining that 8 means View.GONE. Its insets handler stores the bottom inset in a throwaway local with a misleading name. The file should say what it means directly, with no change in behavior.

Right now onApplyWindowInsets reads getSystemWindowInsetBottom into a local called start and then assigns that to host.bottomInset. The name suggests a start edge rather than the bottom, so it misleads the reader. dismissView hides an attached view with setVisibility(8), and the Javadoc has to explain that 8 is View.GONE. I'll assign the bottom inset directly, the same way the left and right insets already are. I'll replace 8 with View.GONE and drop that explanatory clause from the comment, since the constant now says it.

The order of operations stays the same. The bottom, left and right insets are written before updateMargins, and dismissView still calls dispatchDismiss(0) whether or not the view has a parent. This matches the nearby cleanups that swap literals for named constants like Typeface.ITALIC and MeasureSpec.UNSPECIFIED. No test should change. The existing ones should still confirm that a detached view keeps its visibility and that the dismiss with 0 always fires.